When the wallpaper screen gets an image it cannot load, it calls finish() but keeps setting up, and the cropper gets a null bitmap. It also builds the path by putting "file://" in front of an extra that already carries that scheme. The screen should load the passed picture directly and close cleanly when loading fails.

Right now WallpaperActivity builds a URL from "file://" plus the path extra, turns it back into a Uri, and reads getPath() from it. The extra already holds a file:// URI, so that wrapping is redundant and only exists to read getPath(). A malformed path goes to the catch block, where printStackTrace logs it and b stays null. Worse, when loadBitmap returns null, finish() is called but returns normally, so onCreate goes on to crop_image_view.setImageBitmap(b) with a null bitmap. I'm replacing the round trip with Uri.parse(path).getPath(), which drops the try/catch and the MalformedURLException import, and adding a return right after finish().

Wrapping the existing flow in more null checks would be another option, but an early return is the smallest fix and makes it obvious nothing runs after the failure. URL and IOException are still imported, so I need to check whether anything else in the file still uses them. A test should check that a valid file:// extra loads and is resized to the screen size, and that an unreadable path finishes the activity without setting an image on the cropper.